Sorting traffic incidents by distance is unreliable. Incidents less than a metre apart count as tied even when a consistent order exists, and the distance comparisons are not transitive. A sort can then return inconsistent results or fail on the comparator contract. Incidents should be ordered by their true distance, or by a consistent per-metre grouping where metre resolution is wanted, so lists stay stable and correct.

Each distance comparison in IncidentUtils works out 1000 * (lhs.getDistanceKM() - rhs.getDistanceKM()) and casts the result to int. That truncates toward zero, so any gap under a metre returns 0. Because the truncation applies to the difference and not to each value, the results are not transitive. Take distances of 0, 0.0006 and 0.0012 km: each neighbouring pair returns 0 because its gap is 0.6 m, but the outer pair returns non-zero because its gap is 1.2 m. A sort that relies on the Comparator contract may then misorder items or reject the comparator. Very large differences could also be clamped to the int limits. In the priority comparator, where closures, constructions and severity ties all fall back to distance, I use Double.compare. It orders by exact distance, handles NaN and signed zero consistently, and can't overflow.

The second comparator uses distanceCompare only as a step before further tie-breaks, so it seems to treat metre resolution as intentional. Here I keep the metre granularity. I floor each distance to whole metres separately and compare the two longs, which gives a consistent bucketing, so items in the same metre still fall through to the later criteria. SnappedIncident.compareTo in RouteTracker has the same cast-difference pattern on distanceAlongRoute and needs the same Double.compare fix. Tests should check that sub-metre neighbours keep a consistent, transitive order, and that same-metre items in the second comparator are decided by the next criterion.